Choosing a reminder's trigger method does not reach the banner controller's trigger-selection handling, because that handling only accepts the time-picker action. The change-trigger-method action should drive the selection, so the picker closes, the dialog dismisses and the chosen method applies as intended.

Right now BannerController.selectTrigger takes a TimePickerAction. It hides the time picker by emitting HideTimePicker(true), emits DismissDialog on the ReminderViewModel events, and then applies the trigger for a non-alarm method, for premium users, or in the remaining case its comment describes. The router's comments say ChangeTriggerMethod is dispatched through handlers.I cast to the same controller type, while TimePickerAction goes through handlers.G. So the action that actually carries the user's method choice has no matching entry point. I will switch the parameter, and the import, to ChangeTriggerMethod rather than overloading or keeping both. A second overload would leave it unclear which action owns trigger selection.

The body reads fields from action, so I still need to confirm that ChangeTriggerMethod exposes the same method data it uses. Any other callers that pass a TimePickerAction also need a look. A test should route a ChangeTriggerMethod and check that HideTimePicker(true) and then DismissDialog are emitted. It should also cover the alarm method for a non-premium user, to confirm the existing gating still holds.